Several start-up tests open a screen through the app's navigation and then fish its view model out of the back stack entry. Each of them repeats the same six or so lines. This boilerplate should be shared so every test reads as "open this screen, get its view model," and fixes happen in one place.

In ProfileFromStartTest, as in the debug panel and banner tests, the code does the same steps each time. It navigates the controller to "PROFILE" and idles until the current destination's route matches. Then it takes the current back stack entry's viewModelStore, filters its entries for ProfileViewModel, idles until one appears, and takes the single one. The only things that vary are the path, the route pattern to wait for, and the view model type. I'll put a protected reified helper on ProgramStartTest that takes a path and a route that defaults to the path, and have each test call it.

The route parameter matters for the banner case. Its navigation path carries an argument, but the destination's route stays the pattern "HTML_BANNER/{SN_EVENT_NAME}", so that caller passes both. Profile passes only "PROFILE".

I'm keeping `single()` so the helper still fails if more than one instance shows up.

The local navController in this test may end up unused after the change. That's harmless, but it's worth checking. The test's later assertions on profileInteractor and authEventBus don't change, so those checks still cover it.